The refresh header class imports SmartRefreshLayout's RefreshLayout under the alias LoadMoreListener. Every callback that receives the layout (onStartAnimator, onFinish, onReleased, onStateChanged) therefore reads as if it receives a load-more listener, which is misleading. Refer to the layout by its real type name so the callbacks plainly show what they receive, matching the related footer and listener classes.

The header implements RefreshHeader. Its overrides for onStartAnimator, onFinish, onReleased and onStateChanged all take a first parameter typed LoadMoreListener, but that name is only an import alias for com.scwang.smartrefresh.layout.api.RefreshLayout. Anyone reading the signatures would think they get a listener, not the layout. The alias also clashes with OnRefreshLoadMoreListener, a real listener type in the same library that the theme list code uses. The compiler treats the alias and the real name as the same type, so behaviour is unaffected. The problem is only how the code reads.

I'll drop the alias, import RefreshLayout plainly and use that name in each signature. I'd rather do that than pick a better alias, because nothing here clashes with the plain name. The overrides stay compatible with the interface because the type does not change. The same alias appears in the refresh footer, CategoryRefreshListener, ThemeListFragment (where OnRefreshLoadMoreListener is also aliased) and BaseFakeVideoListFragment (as RefreshLayoutHandle), so I'll change those the same way. The two Java web listeners import from an unnamed package and also need a look. No test is needed beyond a clean build that confirms each override still matches its interface.